Nothing currently checks that the Android live wallpaper picker can find this wallpaper and open its settings screen. If the manifest service entry or the wallpaper metadata breaks, the app builds and the other tests pass, but users cannot select the wallpaper or reach its preferences. I want a test that fails when the picker would not see exactly one wallpaper service with its settings activity and a thumbnail.

The existing WallpaperStartTest runs under Robolectric. Its test drives a WallpaperHost at 1080 by 1920 and checks the start behaviour: the accelerometer, texture and sound loading, and the blinking stars. It never looks at how Android finds the wallpaper. The picker finds it through package metadata. It queries services that handle WallpaperService.SERVICE_INTERFACE and then builds a WallpaperInfo from the wallpaper XML that the service entry points to. A mistake there, such as a wrong permission, a missing intent filter, a bad meta-data reference or a missing thumbnail, would break the feature and no test would notice.

I will add a test that repeats what the picker does instead of parsing the manifest by hand. It calls queryIntentServices with GET_META_DATA on the application's PackageManager and expects exactly one match. A second match would mean a duplicate or a stray service. It then constructs a real WallpaperInfo from that match, which fails if the metadata is malformed. It asserts that the service name is AndroidLauncher and that the settings activity is Preferences, both compared by class name so renames stay in sync. It also asserts that loadThumbnail returns something non-null. I still need to confirm that Robolectric resolves the wallpaper XML and the thumbnail drawable through its resource support. The test needs imports for these Android types, RuntimeEnvironment, List and assertNotNull.